In the forum tab, pull-to-refresh or reload can run while a topics page request is still in flight. The reset clears the list and sets the page back to 1, but the old request still arrives afterwards and appends its stale items, and its cleanup changes the loading state. A reload should fully replace older results so the list shows only fresh topics, with no duplicates or mixed pages.

The topics loader builds a Single, observes it on uiScheduler, and in doFinally clears isLoading and hides forum_tab_progress. On success it calls contentAdapter?.addEntries. The subscription is only passed to bind(), probably tied to the fragment lifecycle, and never kept anywhere. So the reset path sets page to 1, sets hasMoreItems to false and clears the adapter, but it has no way to stop the request already running. When that response comes back it appends old-page items to the new list, and its doFinally can flip isLoading to false while the new page-1 request is still running.

My plan is to keep the Disposable in a topicsRequest field, still hand it to bind() so lifecycle cleanup works as before, and dispose it at the start of the reset, before the adapter is cleared. Disposing runs doFinally, so isLoading is already false when the new load starts, and the isLoading guard will not block it. A test should start a load, trigger a refresh before the first response arrives, and check that only the refreshed results end up in the adapter.